In the SDK's sign-up flow for a new shoot, a video shoot first goes through background selection, but a photo shoot starts straight away. It skips that step, so the host's chosen background, or else the enterprise's default, never applies to photos. Both shoot types should go through background selection before shooting.

Today, in the non-sync SDK branch after categories are fetched, SignUpSdkFragment reads IS_VIDEO_SHOOT from the activity intent. It sets viewModel.selectBackground to true only for video and calls startShootActivity() directly for photos. The photo path therefore never reaches background resolution. That matters more now, because openCategory routes through sign-up whenever processData has no backgroundId, and it does so precisely so that sign-up can pick the enterprise's default. A photo shoot that skips the step defeats that routing.

The simplest fix is to drop the branch and always set selectBackground to true. Whatever observes it then resolves the host's background or the enterprise default, and starts the shoot. I keep the IS_VIDEO_SHOOT log line for diagnostics. I still need to check that the selectBackground observer handles photo shoots and still calls startShootActivity afterwards, and that ENTERPRISE_ID is saved before it runs. A test should confirm that a photo shoot with no backgroundId ends up in ShootActivity with the default background set, and that a video shoot behaves as before.